The watch-location screen misbehaves in several everyday cases. If the phone's own location fix arrives before the watch's position has loaded, the map seems never to centre on the watch. When the server reports an old position, the wait for a fresh one appears to tie up the screen. If the user leaves while the address is still being looked up, the lookup and location updates appear to carry on afterwards. An interrupted permission request can also crash the screen. The screen should handle each of these cleanly, and tests should hold it to that.

XiaoleDingweiActivity asks the server for the watch's point, converts it into ll, reverse-geocodes it into the address TextView, and puts a marker on it with an info window showing the report time. Separately, the Baidu LocationClient delivers the phone's own fixes. The isFirstLoc flag lets only one fix move the camera, and that move centres on ll at zoom 15, not on the phone. If the first fix comes before ll is known, that single chance is probably spent with nothing useful to centre on, and later fixes are ignored. I want the flag to be consumed only by the first fix that arrives after the watch's point exists.

The permission callback reads grantResults[0] without checking the length. An interrupted request gives an empty array, so this throws. It should be treated as a denial and show the same "未开启定位权限,请手动到设置去开启权限" toast.

When the reported position is stale, the screen waits for a newer one. There is a Thread t field, and the wait probably blocks or sleeps somewhere that holds up the screen. I will drive the polling from a Handler on the main looper instead. The screen then stays responsive between attempts, and the pending posts can all be dropped in one call. In onDestroy, the current code only stops the location client and turns off the location layer. The handler posts, the queued Volley requests and the geocoder all outlive the activity. I will clear the handler, cancel everything on mainQueue and stop it, and destroy mSearch if it was created. A bare thread is harder to stop and would race the destroyed views.

The tests need control of the lifecycle, so the open helper in MapTest should return the ActivityController instead of the built activity. Existing callers add .get(), and the leaving test can call pause, stop and destroy. The converted watch point is used in two tests, so it becomes a shared constant. liveWatchPositionIsGeocodedAndMarked keeps its assertions and compares against that constant.

There are three new tests. The first grants the fine-location permission and feeds a fix at 31.2, 121.4 before the screen opens. It waits for "当前位置：" to appear, feeds another fix, and expects the centre to be the watch's latitude. It then calls onRequestPermissionsResult with code 200 and empty arrays and expects the denial toast. The second logs in as 13800000004, which the test server presumably answers with a stale position. While waiting, it advances the main looper three seconds at a time, so the polling only progresses if it really runs as posted work on that looper. It then checks that the info window shows "2026-12-01 08:00:00". The third runs main-looper tasks one at a time until the activity's lat field is set. At that point the point is known but the address lookup is still pending. It then tears the activity down, idles ten seconds, and checks two things: the address still reads "定位中,请稍等", and the LocationManager has no update listeners left.

The tests depend on fixtures I still need to confirm. The test server must give 13800000004 a stale answer that later turns into the 2026-12-01 08:00:00 report. The lat field must stay readable from the test. I also need to check that stopping the location client really unregisters its LocationManager listener under Robolectric.